If the app is started again while the media store answers no query, for example because the provider is unavailable, the Folder tab should still open, just empty, rather than the app failing. Music that is already playing should carry on undisturbed. Users can then keep using the player and the other tabs even when the media library cannot be read.

In FolderPlay, a null cursor from the media store is probably passed straight into building the list adapter, or read for rows, when the tab opens. That would fail and take Main down while a song is playing. QuickPlay and SearchTextWatcher already guard startManagingCursor with a null check, so a null result is an expected case in this codebase. I need to check FolderPlay's own query path and make sure it leaves listView without an adapter when the query yields nothing. I prefer that to building an adapter around a null cursor, because an absent adapter clearly means "nothing to show". It also avoids any later requery on a cursor that does not exist.

I'll extend the existing FolderPlayTest flow after the "Last Exit" check. It unregisters the media store by registering a null provider under MediaStore.AUTHORITY, builds a fresh Main, and switches to tab 2. It then opens sub-tab 3 through ListTabs.subTab. It pins two things: folders.listView.getAdapter() is null, and PlayerServiceHelper.musicService.player is still playing. Playback runs in the service, so reopening the UI with a dead provider must not stop it. Other tabs reached in the same way may need the same null handling, and that still needs a look.